When a resource download or its post-processing throws, the exception is only printed and the caller's download listener never hears about it. Any progress dialog can stay on screen and the UI waits forever. Callers should always get a failure callback. The instance accessor also builds a needless new downloader.

In several background completion paths, the work ends by calling downloadListener.onSuccess() inside a try. The catch block only calls printStackTrace(). If anything before onSuccess throws, the listener gets neither success nor failure, so the caller is left waiting. In one of these paths a progress dialog is showing, and it also stays open. I'll make each catch report the failure. Two of the paths will call downloadListener.onError(). The dialog path will first call dismissDialog() and then downloadListener.onCancel(), which fits how that flow already ends when it stops early. It probably needs a check that the listener methods are safe to call there. Also, if onSuccess itself throws, the listener will now get a failure call after the success call. That double callback is worth noting.

Separately, getInstance returns this.instance when it is set, and otherwise creates a fresh ResourceDownloader(context) that is never stored. It is an instance method, so returning this gives the caller the object it already holds instead of an unconfigured copy with no listener. A test should force an exception before onSuccess and check that onError or onCancel fires once and that the dialog is dismissed. It should also check that getInstance returns the same object.